The BottomDialog class is hard to read because of how things are named. Its field holding the builder is called `dialog`, which gives expressions like `dialog.dialog.dismiss()`, and the listener callback is called `onClick2`, as if there were a first one somewhere. Anyone touching this code has to stop and work out what each name means. The names should say what the objects are, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now BottomDialog keeps a `BottomDialogBuilder` in a final field named `dialog`, and the constructor parameter has the same name. The builder itself carries a `dialog` field holding the real Dialog, so `dismiss()` and `show()` read `dialog.dialog`. That reads like a mistake even though the logic is fine: both methods null-check the builder and then its Dialog before acting. The constructor stores the builder and assigns `createDialog(this.dialog)` back into the builder's Dialog slot. Renaming the field and parameter to `builder` makes `builder.dialog` read the way it works. `onNegativeClick` and `onPositiveClick` already take a parameter called `builder`, so the new field name matches what the rest of the class uses.

The `BottomDialogListener` interface has a single method, `onClick2`. It has no sibling `onClick`, so the suffix says nothing. I'll rename it to `onClick`, which is the one change that leaves this class. Every implementation of the interface and every lambda or anonymous class passed as a positive or negative listener needs checking and updating. Lambdas compile as-is, but anonymous classes that declare `onClick2` would break or stop overriding. I'll search the project for `onClick2` before I'm done.

Nothing should change in behaviour. The dismiss-on-click handling and the null guards stay the same. A quick manual check is enough: open a bottom dialog, press both buttons, and confirm the listeners fire and the dialog closes when `dismissOnClick` is set. The same pass renames unclear parameters and variables in other classes, which is equally mechanical.